After deleting items in the Gidamoo news edit screen and going back, the refreshed list can sometimes show the deleted items again. Leaving the edit screen after a delete should show only the reloaded list. Clearing selections on an ordinary exit should keep working.

Right now finishFragment always sends GidamooNewsIntent.SelectAll(false) to vm first. Then, when needUpdate is set, it sets result code 7000 and posts KWEvent.RefreshMenuGidamooNews. needUpdate is set after a delete, a delete failure, an empty list or a login prompt. The caller reacts by reloading and replacing the cached list. The selection clear probably rewrites that same cached list with every item deselected. It is asynchronous, so it can land after the reload and write the pre-delete items back over the fresh data. That would explain the stale items.

Reordering the calls would not help, because the two updates still race. So I will send the clear only when needUpdate is false. When it is true, the reload replaces the list anyway, so no selection state survives. The ordinary exit path stays as it is, and finishAfterTransition still runs on both paths. I still need to check how the view model writes the cache. A test should confirm two things: after a delete and exit, the reloaded list has no removed items, and a plain exit leaves nothing selected on the next visit.